Text boxes have three layout and scrolling bugs. When a buffered text box scrolls by more than one line at once, as a page scroll does, some rows that come into view show stale lines. Text with many short lines, such as a run of fifty newlines, can overrun the layout array. Wrapping at a punctuation break drops the character after the break and records the wrong width for the line. Every character must survive wrapping, and page scrolls must show the correct lines.

In the buffered update path, firstLine is computed as box[10] / box[4] and compared with box[18], the line the ring was last synced to. When they differ, the code rewrites exactly one ring row. It steps the head index box[19] once and writes either firstLine or firstLine + box[5] - 1. As its own comment says, this only works if firstLine moves by at most one line per call. A page scroll moves it further and leaves the rows in between stale. I'll turn the if into a while loop that moves box[18] one line at a time with pre-decrement or pre-increment and writes that line, so every row that comes into view is rewritten. The loop needs no separate bound: it stops once box[18] reaches firstLine.

In the layout builder, the growth check compares pos, a character index into the text, with box.length - 2. The thing that fills the array is entry, and each line adds three entries. Text made of many newlines advances entry much faster than pos, so the array can overflow before it grows. The check must test entry.

When a line wraps at lastBreak, the code sets pos to lastBreak + 1 and keeps the old lineWidth. That skips whatever character sits at the break, and when the break is a punctuation mark that character is a real letter. I'll recompute lineWidth with substringWidth from lineStart to lastBreak. I'll skip the character only if it is a space. Tests should check that joining the line substrings, with spaces removed, rebuilds "Up-left: 1, up-right: 3" in a narrow box, and that fifty newlines give fifty lines. They should also check that after repeated scrolls of -3, ring row head + k holds line box[18] + k.